Ad objects for feed, reward video, full-screen interstitial and template placements hold on to the Activity they were created with. When errors are cached (zl.cacheError), these objects are kept in long-lived maps keyed by placement id, so a finished Activity stays reachable and leaks. Separately, the shared list of recent placement ids in AdQueue can be read and appended from more than one thread at once, giving duplicate entries or concurrent-modification failures. Cached ad objects should not keep Activities alive, and updates to the recent-id list should be consistent.

Right now each loader path builds its SDK object straight from the Activity: new MMAdFeed(activity, item.id), new MMAdRewardVideo(...), new MMAdFullScreenInterstitial(...) and new MMAdTemplate(...). When zl.cacheError is set, the instance goes into feedAds, rewardVideoAds, interstitialAds or templateAds and is reused on the next request. Those maps probably outlive any single screen, so the stored Activity reference pins the whole view tree after the Activity is destroyed. I pass activity.getApplicationContext() to these constructors instead. The objects are only created and loaded here. Whether the SDK needs an Activity context to show an ad is something I still need to check: if show calls take their own Activity argument this is fine, otherwise display could fail. I'd rather confirm that than wrap the Activity in a WeakReference, because a weak reference would make cached entries silently go null.

The recent-id path reads AdQueue.recentIds, checks contains, then adds. That check-then-act is not atomic, so two callbacks on different threads can both see the id missing and add it twice, or hit a list that is being iterated elsewhere. I wrap the check and add in synchronized (AdQueue.class). This only helps if every other reader and writer of recentIds also locks on AdQueue.class, so I need to audit AdQueue and the other files changing alongside this one. Swapping to a concurrent collection would cover iteration too, but it still would not make contains plus add atomic.

Tests should check that a cached ad object holds the application context and not the Activity, for example by letting an Activity be collected after a failed load. They should also check that concurrent calls adding the same placementId leave exactly one entry in recentIds.